On DataHelper, reading type always returns CHECK_SUC, whatever was last assigned. Code that sets the type to CHECK_REFUSE, PRESCRIPTION or REFRESH and later reads it back gets the wrong value and may take the wrong path. The getter should return the last value set, still defaulting to CHECK_SUC.

Right now the type property has no storage. Its getter is hard-wired to Type.CHECK_SUC. The setter only maps the value onto signSaveData.signSceneCode: 20 for CHECK_SUC, 25 for CHECK_REFUSE, 10 for PRESCRIPTION, 30 for REFRESH, and no change for null. The value itself is thrown away, so any caller that branches on DataHelper.type always sees the success case. I could work the type back out from signSceneCode in the getter, but that mapping isn't one-to-one when null is set, and it ties the getter to signSaveData's state. A backing field initialised to CHECK_SUC is simpler. It keeps the old default for code that reads before any write.

The setter assigns field first and then runs the existing when block unchanged. Setting null now makes the getter return null while signSceneCode keeps its old value. That is a real change for nullable readers. Callers that assumed a non-null result probably need a look. The KDoc should describe the new behaviour. A test should check the default read, a set-then-get round trip for each of the four types with its scene code, and that null is returned after setting null while the code stays put.